The Java store-details callback decides whether to set the pickup widget's store name by calling `StringsKt.w` on the store type. That name is opaque and ties plain Java to a Kotlin text helper. The "06"/"02" check should read clearly and behave exactly as it does now.

In `StoreDetailsCallback`, `onSuccess` sets `pickUpLocationWidget`'s store name only when `storeType` is non-empty and matches "06" or "02". That match goes through `StringsKt.w`, whose name says nothing about what it does. I read it as a case-insensitive equality check, probably, since it is called with a literal first and the store type second. Plain Java's `"06".equalsIgnoreCase(storeType)` states that directly. It is also null-tolerant because the receiver is the literal, though the `TextUtils.isEmpty` guard already rules out null and empty. Once the check is rewritten, the `kotlin.text.StringsKt` import has no use and should go. The Kotlin fragment's callback is dropping the same helper for its matching store-type check, so the two should end up consistent.

A test should pin down a few cases. The store name is set for "06" and "02", including mixed-case input if the helper really ignored case. It is untouched for null, empty and other types such as "6" or "060". A null address still sets an empty name.